In AppDataManager, the accessor that serves organization-structure queries is called getPersonDataSource, and its field is personDataSource. The name suggests person data, but the object is an OrgItemsQuery that looks up org items. It should be renamed to say what it provides, so callers in the org-structure screens read correctly.

AppDataManager holds an OrgItemsQuery in the field personDataSource and creates it lazily in getPersonDataSource as an OrgItemsDataSourceImpl. Callers use it only for org lookups. OrgStructFragment calls queryOrgItemsByBranchId and queryOrgIdByUser on it, and OrgStructFragment2 calls queryOrgItemsByBranchId. The name "person" probably dates from an earlier role and now sits beside a separate personDetailSource, which is easy to confuse with it. I'll rename the field to orgItemsSource and the getter to getOrgItemsSource so both match the type and the implementation class. I'm not adding a deprecated alias; a clean rename is enough, as long as every call site gets updated.

Behavior must not change. The lazy creation stays the same. The comment in release() lists this field among the ones that keep their instance, so I'll update the name there too. Besides the two fragments, I still need to search the project for any remaining getPersonDataSource callers or reflective uses. Compiling is the main check, and existing org-structure loading should behave the same.